The helper on Background named `clear` does not clear anything. It only resets the clip rectangle to the full screen, and callers pair it with a separate draw. The name misleads readers into thinking the screen is wiped. It should be renamed to say what it does, with behaviour unchanged.

Background.clear only calls setClip with 0, 0, Screen.width and Screen.height, and its doc comment says it leaves the saved clip stack unchanged. It never fills or erases pixels. Every caller except SoftKeys.drawSoftKeys follows it with Background.draw or Background.paint to do the real painting. In Screen's paint path, the landscape prompt, redrawBackground and needsFullRedraw branches all use this pairing. GameEngine and GameFlow use it in their case 2, 3 and 5 branches. SoftKeys.drawSoftKeys calls it on its own before drawing the buttons, where a reader could easily take it for an erase.

I rename it to resetClip and leave the body alone rather than make it clear the screen. Making it clear would add a redundant fill ahead of draw, and in SoftKeys it would wipe content. Every call site has to move to the new name, here and in the other classes. Nothing should change on screen, so a check only needs to confirm that the full-screen clip is still set before each draw.